When a contact is saved on the start screen, the app moves on to the tracking list and closes the start screen. The screen that opened it then never offers the rating dialog, because the start screen does not report success. Setting up the screen also leaves some views and the database handle unset, so it should come up fully before the flow works.

In both save paths, StartActivity starts TrackingListActivity with startActivityForResult, plays the slide transition and calls finish(). It never calls setResult, so its caller always gets RESULT_CANCELED. The launcher probably shows the rate dialog only when this screen ends with RESULT_OK, so the dialog never appears. I'll call setResult(RESULT_OK) just before finish() in both branches. The result has to be set before finishing. I'll add a short comment saying why, since the reason lives in another screen. I'd rather keep the existing flow than route the signal some other way, such as a shared-preferences flag, because the caller already reads the activity result.

onCreate binds most views but not add_auto_img and add_auto_img_txt. It also never assigns database and ref, so anything that uses them later would hit null. I'll bind those views by id and get FirebaseDatabase.getInstance() and its root reference there. I still need to check that both ids exist in the layout. A Robolectric test should check that the activity starts under setup() and that the result code is RESULT_OK after a successful save.